When leaving the forgot-password screen to go back to login, whether by the back link, after a successful reset email, or with the back button, the forgot-password screen stays on the activity stack. Pressing back from login then brings it up again instead of leaving. Navigating to login should close the forgot-password screen.

ForgotPassActivity sends the user to LoginActivity in three places: the click listener on the back link, the success branch of the password-reset callback, and onBackPressed. Each builds an Intent and calls startActivity, and none of them closes the current activity. So ForgotPassActivity stays under the new LoginActivity, and the user can back up into a screen they already left. Because onBackPressed is overridden and launches login again, the stack can keep growing with repeated login and forgot-password pairs.

The simplest fix is to call finish() right after startActivity in all three spots. I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP instead, but that depends on how LoginActivity was launched, and finish() is local and easy to follow. The failure branch that shows the forgot_pass_alert2 toast should keep the user on the screen, so it stays as it is. A test should check that after each of the three exits, ForgotPassActivity is finishing and pressing back from login does not bring it back.